The compliments, followers and following lists each have their own adapter, and all three copy the same code for drawing a person row (photo, name, city, superstar mark), the loading row, and appending or removing items. Any fix to how a person row looks or behaves has to be made three times, and the copies can drift apart. I want one shared implementation of the person list, with each list keeping only what differs: what a tap opens. The screens should look and behave exactly as they do now, including the extras each tap passes.

Right now AllComplimentsAdapter, AllFollowerAdapter and AllFollowingAdapter each extend RecyclerView.Adapter on their own. Each builds the two Roboto typefaces in its constructor and inflates item_progressbar for null entries and row_person for the rest. Each binds name, city and the superstar text, setting the superstar visibility both ways because holders are reused. Each loads the photo with Picasso, passing null for an empty or "default" photo so the ic_user_default placeholder shows. Each also carries its own ProgressViewHolder, ViewHolder, add and remeveLastItem. The only real difference is in the click listener. The compliments adapter starts ComplimentDetailActivity with user_id, compliment_id, time, receiver_id and fromAllCompliments. The two follow adapters start ProfileActivity with uid.

The duplication is possible because the three models expose the same getters the row needs: getName, getCity, getSuperstar and getPhoto. So I'll introduce a common Person type for those accessors and an abstract generic base, PeopleAdapter<T extends Person>. The base holds activity, obj and the fonts, does view creation and binding, and defines the view types. Each subclass passes its list and activity to a package-private super constructor. It implements only open(T item), which builds and starts its intent. ComplimentModel, FollowerModel and FollowingModel then have to implement Person. That is the other change needed, and I must check that their existing getter signatures match, especially that getSuperstar returns a Boolean and not a primitive.

I considered making open an injected callback, or using one concrete adapter with a switch on the model class. The callback would push intent building out to every activity that creates an adapter. The switch would tie one class to every destination. A template method on an abstract base keeps each tap's destination next to the adapter name the callers already use, so no caller has to change how it constructs its adapter.

The click handling should keep its present guards in the base. It reads getAdapterPosition at tap time, returns on NO_POSITION, and returns when the entry is null, so the loading row never reaches open. Only then does it hand obj.get(position) to open. The compliments subclass must keep the comment that user_id is the sender and receiver_id is the user the compliment is stored under, because that mapping is easy to get backwards. Binding must keep the null photo path for empty and "default" values, and keep setting visibility in both directions.

Callers probably use add, remeveLastItem and the item_type_person and item_type_loading constants. The base needs to keep those under the same names, misspelling included, so that calls through the subclass types still compile. Static fields reached through a subclass name still resolve in Java, so references like AllFollowerAdapter.item_type_loading should keep working. I still need to search the activities for them to be sure.

A test should pin down, for each subclass, that tapping a person row starts the right activity with exactly the extras it sends today, including fromAllCompliments set to true. It should check that tapping the loading row does nothing, and that getItemViewType returns item_type_loading for null and item_type_person otherwise. It should also check that add(null) followed by remeveLastItem leaves the list as it was, and that an empty or "default" photo binds the placeholder.